The shared preferences helper `AppCnfSpHelper` has a cryptic name, and so do a few sibling utilities. The project is renaming them to clearer names such as `AppPrefs`. This topic page adapter still points at the old helper. It has to follow the rename so it keeps compiling, and its live-room jump behaviour must not change.

When a topic in this adapter is clicked and the first branch does not apply, the code reads `AppCnfSpHelper.getInstance().jumpLiveRoom`. If that value equals 0, it opens `TranslucentSubPageActivity` hosting `DynamicTopicDetailsFragment`. The helper class is being renamed across the codebase to `AppPrefs`. Other call sites, such as the headline click listener, the voice config manager and the gift dialogs, are being updated the same way. Once the old name no longer exists, this file will not build.

The fix is only the import swap and the one call site. The accessor name `jumpLiveRoom` and the `== 0` comparison stay as they are, so the branch logic is untouched. I am not adding a typealias for the old name, because every caller is being migrated anyway. Before finishing, I should grep for any leftover `AppCnfSpHelper` references. A test, if any, only needs to confirm that a `jumpLiveRoom` of 0 still routes to the translucent details page.